On the lesson detail page, tapping the play button on a past lesson's playback row should open that lesson's playback list. Tapping a ready playback there should start the video player on that playback's address. In this build the chain is not usable: the playback list screen is out of step with the data layer and adapter it relies on, and the player it launches is missing. Nothing checks the journey end to end, so students can lose access to recorded lessons without anyone noticing. The whole route should work and be covered by a test.

The `open` helper in `LessonDetailTest` starts `LessonDetailActivity` from a host activity, builds it from the started intent, and returns only the list entries. The activity itself is dropped. Checking a click on a row needs that activity for two things: finding its `RecyclerView`, and asking Robolectric's shadow which activity it started next. I'll keep the last opened activity in a nullable `page` field that `open` fills in. This leaves its signature and the existing tests alone, rather than changing the return type or duplicating the build steps.

The journey crosses three screens, so the test has to as well. It opens "一元一次方程" from the history fixture. It lays the list out explicitly with `measure(0, 0)` and `layout(0, 0, 1000, 4000)`; Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would otherwise return null. Then it clicks `playbackPlayIv` on adapter position 2, which is probably the playback row in the default four-row detail. The next started intent must target `LessonPlaybackListActivity`. I'll build that activity from the same intent, so the lesson id and type travel exactly as production passes them. Next I wait with `PracticeEnv.waitFor` until its adapter of `PlaybackItem` has data, assert there is one item, lay it out, and click `playbackIv` on row 0. The result must be the video player activity, with `EXTRA_URL` equal to that item's `playbackUrl`.

I'm comparing component class names rather than a route string or a hand-built intent. The list opens the player directly, and the detail row probably goes through a route, so the class name is what actually lands. I'm clicking real views rather than invoking the adapter's item listener, so the binding of the listener to the right child view is covered too. Before the detail page opens, I also call `EventCollector.init2(RuntimeEnvironment.getApplication(), false)` and `YxBase.init(...)`. The click path and the base activity probably touch the event logger and the base singletons, and skipping them would fail on setup rather than on behaviour.

Making this pass takes more than the test. `LessonPlaybackListActivity` still reads `UserInfoCache` through `DataSourceKodeinHolder.injector`, where the holder is reached as `module` elsewhere. It builds `MyPlaybackAdapter` with expiry, small-recycler and offline flags, while the adapter now takes `showTeacherName`. It reads `bean.sessionId` where the item carries `id`, and one toast uses a named `text` argument. It also needs its contract and presenter. The presenter loads playback info from `LessonDataSource` and the downloaded record from `PlaybackDataSource` off the main thread. The player activity has to exist and read `EXTRA_URL`, and the web-page player for non-video playbacks has to exist too. The list activity's view accessors need a plain file of `findViewById` getters, because there is no synthetic-views plugin.

Several cases affect what the test sees. The `playbackSuccessGenerated` status starts the player, and so can `playbackNotVideo`. The "not generated" and "failed" statuses only toast, and a null or unlisted status does nothing. So the fixture's playback must be in the success state. If `LessonApi.isLessonAvailable` reports the session as downloaded, the player gets the course name instead of `playbackUrl`, so the fixture lesson must not be on the device. A null URL falls back to an empty string. Expiry is read once when the adapter is created, so later changes to it are not seen.

The test should pin down three things: the detail row's target screen, the single playback that the list loads for this lesson, and the exact address handed to the player. Those are the points where a broken route, a stale adapter or a wrong id field would cut the user off.